When the calendar screen first opens, the first month adapter and the first feed request use a store mode of 0, whatever the current source is. So a user on the store walk calendar or store projects source gets the "any other source" feed until the fragment resumes and reloads. Also, the selected date sent to the feed is formatted with the device locale, so on some locales the yyyyMMdd value may not be plain ASCII digits. The first load should use the correct store mode, and the date parameter should be stable on every locale.

Right now onResume works out storeMode by comparing the current SourceInfo source id with the two mwconfig_PERM_STORE_* strings. The fragment gets onActivityCreated before onResume, and that is where onFeedsLoaded(null) builds the month adapter and, on phones, sends the first FeedLoadTask. The existing comment admits that this first request reads whatever storeMode held before, which is 0 on first creation. So for the store walk calendar and store projects sources, the first page is requested with the wrong mode.

My fix is to move the source-to-mode mapping into one helper that returns the int, then call it in onActivityCreated just before onFeedsLoaded, and still in onResume so a source change while the fragment is in the background is picked up. Another option is to move the assignment out of onResume completely, but that would stop storeMode from refreshing on return to the screen. Copying the if-chain into both methods would risk the two copies drifting apart. The onResume comment needs rewriting because what it describes stops being true. On rotation the helper simply runs again, which is fine.

Separately, the request formats the date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). On locales with non-Latin digits that probably produces digits the server will not parse. Switching to Locale.US makes the string fixed. The empty-string case for a null selectedDate stays as it is. Tests should check that the first FeedLoadTask carries "2" or "1" for the store sources and "0" otherwise, and that the date string is ASCII under a locale such as Arabic.